The distance comparator that orders school sites by how far they are from the device still names its parameters and locals as if it compared users (user1, user2, user1Distance, user2Distance). The class only ever receives SchoolSite objects, so the names mislead anyone reading or maintaining the sorting logic and suggest the code was copied from a user list without being adapted. The names should reflect that sites are being compared. Sorting behaviour, including the last place given to sites with no usable coordinates, must stay exactly as it is.

Right now compareDistance takes two SchoolSite arguments named user1 and user2. For each one, it checks that StudyApp has a current location and that the site's latitude and longitude strings are non-empty and parse to non-zero values. If all of that holds, it computes the distance with DistanceUtil.getDistance between the device LatLng and the site LatLng and divides by 1000d to get kilometres. Otherwise the distance stays at Double.MAX_VALUE. The method then returns -1, 1 or 0 for ascending order. The overriding compare method casts its Object arguments to SchoolSite and delegates, so every value this method sees is a site.

The problem is only naming. "user" is wrong for this domain, and the locals user1Distance and user2Distance carry the same wrong idea. I'll rename the parameters to site1 and site2 and the locals to site1Distance and site2Distance. Every use inside the method body changes with them: the guard conditions, the parseDouble calls, the LatLng construction and the final comparison. I considered pulling the repeated guard-and-distance block into a helper, since the two branches are identical. But that changes the structure and is a separate concern, so I'll leave it for now and keep this a pure rename.

The edge cases stay as they are, and I must not touch them by accident. If location is null or a coordinate is empty or zero, the value stays at MAX_VALUE and sorts last, and two such sites compare equal. A non-numeric coordinate still throws NumberFormatException out of the comparator. The existing comments describe that, and they already speak of "sites", so they remain accurate. The Chinese comment meaning ascending by distance also stays. Because parameter names are not part of Java's call contract, callers of compareDistance need no changes. Still, I should search the project for any reflection or documentation that mentions the old names, which is unlikely.

For testing, there is no behavioural change to pin down. A quick regression check would sort a list that mixes sites near and far with sites lacking coordinates. It should confirm ascending order with the coordinate-less sites at the end and equal to each other, and that a null device location yields all zeros. That test should pass both before and after the rename.